In from-sketch mode, the circular layouter does not keep the direction in which subtrees hang off the ring. A triangle that sat on one side of the ring in the sketch can end up mirrored to the other side, which defeats the point of laying out from a sketch. Each attached subtree should keep roughly its sketched direction as seen from the middle of the ring.

The balloon layouter uses standard math angles. Its `angle` helper is `atan2(dy, dx)`, and children are placed at `center.x + dist*cos(a)`, `center.y + dist*sin(a)`. The preferred angles and sort keys that the circular layouter hands in are counted differently: from the negative x axis toward the positive y axis, so angle a points along (-cos a, sin a). The two conventions mirror each other across the y axis. That explains why sketched subtrees come out on the wrong side.

I could convert angles in the circular layouter before handing them over. I would rather make the balloon layouter adopt the same convention, because its angles mostly come from there. I flip the x term in both `angle` and the child placement so the two stay consistent with each other, and I document the convention in the class comment. A side effect is that children now run the other way around the root. `BalloonLayouterTest` should expect -90° steps. `SortedBalloonLayouterTest`'s angle helper needs the same convention. The circular layouter's adjustment, which subtracts `after` from `inAngles`, can probably push values out of range, so those should be normalized too. A test should build a 12-node ring with outward triangles and check that each triangle stays within 30° of its sketched direction. It should also cover a set where the positive x axis falls between two triangles rather than in the widest gap.